Widgets that draw a leading status icon lose too much of their content width. After the icon is placed, the text area shrinks by the widget's absolute content x position, not by the width the icon actually takes up. This gets worse the further right or the more indented the widget sits, so text gets truncated or wraps too early. The usable width should shrink only by the icon's width plus its padding.

In the paint path, for the 102 and 103 cases under both branches, the code picks an image from ImageCache (indices 0–3) and advances contentX by that image's width plus 3. It then does `contentWidth -= contentX`. contentX is a running x position, so whatever offset it held before the icon, probably the widget's bounds.x or an indent, is subtracted along with the icon. The content area ends up narrower than the space that is really left. I think a related widget, MarqueeBubble, has the same kind of mistake, where it mixes absolute x values with relative widths.

The fix is to subtract exactly what was added to contentX, which is the icon width plus 3. I could compute contentWidth afterwards from the right edge minus contentX. But I don't want to assume how contentWidth was first set, and matching the increment to contentX keeps each case self-contained and plainly correct. In the 103 cases the icon is drawn only when showIcon is true, yet the space is still reserved. I keep that as it is so text stays aligned whether or not the icon shows, and the width just follows the reserved space.

All four places need the same edit. A test should put the widget at a nonzero bounds.x and check that contentWidth after the icon equals the starting width minus the image width minus 3, with contentX shifted by the same amount. It should cover 102 and 103 in both branches, including 103 with showIcon false.